The tilt-to-touch page behaves badly in two situations. If the user leaves the app and comes back while it is open, the surface is torn down and recreated, and accelerometer readings may no longer reach the TV. If no TV is connected, each tilt reading can try to open the device-state screen again, so the user may get the same screen stacked several times. What is wanted: sensor readings keep flowing to the TV after the surface returns, and with no TV, tilting opens the device screen exactly once and closes the home screen.

The sensor page lives in a fragment whose view, found through the home activity's fragment manager under `R.id.home_container`, is a SurfaceView. Its SurfaceHolder callbacks probably register and unregister the accelerometer listener, or start and stop the sender that pushes readings to the TV. Today a surfaceDestroyed followed by surfaceCreated, which is what the window does when the user leaves the app and returns, likely leaves the page with no working sensor path. The existing test, `accelerometerReadingSendsItsRect`, sends one reading and checks for "sensor x=1 y=9 w=-1 h=-2", so it never sees that cycle.

For the case with no TV, each reading seems to reach a branch that sends the user to the device-state screen. Because readings come in a steady stream, that branch can fire once per reading and start several `com.jalmezo.action.app.DevStateActivity` intents. It should fire once, and the home activity should finish, as the other screens do when there is no connection. I would put a one-shot guard in the page, tied to its lifecycle, and leave the sensor rate unchanged. Slowing the sensor only makes duplicates less likely, it doesn't stop them. The guard should probably reset when the surface is created again, so a later visit to the page still works.

For the surface cycle, the fix is to undo exactly what surfaceCreated sets up when surfaceDestroyed runs, and to redo it fully on the next surfaceCreated. Setting things up only once in onCreate would leave nothing running after a destroy. Edge cases: a destroy with no create after it must leave no listener or thread running, and a create must not add a second listener. Either one would send two lines per reading and break the next `next(tv)` assertion.

In the tests I want one small `tilt` helper that sends the fixed reading {1.5, 9.81, 2.0} with the current elapsed-realtime timestamp, since both tests need it. The connected test then gets the fragment's SurfaceView, takes the callbacks from Robolectric's fake surface holder, and runs each one through destroyed and then created. It tilts again and expects the same rect line. At the end it calls destroyed once more so the page's work stops before the TV disconnects.

The second test opens the sensor page without a TV and tilts three times. It then idles 300 ms, which is my guess at enough time for any delayed start. It asserts that the next started activity has the DevStateActivity action, that there is no second one, and that home is finishing. That pins both "once" and "finish". I need to add the imports for assertNull, SurfaceHolder, SurfaceView and Set. The `openPlayer` change to return an ActivityController in the media share tests, and the DevStateActivity thread tests, are separate work in the same pass.